The person-name and person-tag code carries dead assignments. Some locals are set to values that are overwritten at once, and some are assigned just before being returned. This clutters the code and hides what it actually does. Remove that noise in PersonNamesPortal without changing any behaviour.

In PersonNamesPortal.getEmailAddress, emailAddress is first set to an empty string. That value is never read, because getAddressFromCache overwrites it two statements later. A null from the cache means a miss, so the empty-string default is misleading as well as unused. I declare the variable right where the cache result is assigned. In the method that parses the common name, the else branch copies userName into commonName only to return it, so I return userName directly. The other branch, which calls parseCN, and the surrounding catch keep their current behaviour. The same clean-up is going into PersonTag, DominoLDAPHelper and CSEnvironment, so this file just follows along.

The edge cases to watch are that a null cache result still flows into the lookup path unchanged, and that the key stays the name as given. This method does not lowercase the name, unlike PersonTag. Existing tests should pass unchanged. A test could pin down that a cache miss still leads to a lookup, and that a name not needing parsing is returned exactly as given.